Swiping forward through the user guide sometimes puts the wrong picture on a page, or leaves a page blank, because the image loaded ahead can end up in the wrong view. Separately, tapping the case that only marks the guide as displayed also runs the "any other target" handling below it. Each page should reliably show its own image, and that tap should only do its own job.

When moving to the next page, the code calls showNext and starts a thread that calls userGuideNext(), decodes the bitmap and posts setImageBitmap to imageViews[(counter + 1) % 3]. The UI thread then sets isNavigateNext and increments counter after start(). The thread reads counter both when choosing the file and again inside the posted Runnable, so whether it sees the old or the new value depends on timing. The file and the slot can disagree, and a bitmap can land in the slot of the page being revealed instead of the one further ahead.

I want to do the increment on the UI thread before starting the thread, and capture userGuideNext() and (counter + 1) % 3 in final locals there. The thread and the Runnable then only use those locals, which pins file and slot to the same page. I could make counter volatile or synchronize access, but that would still leave two reads of a shared value that the UI thread changes. Capturing the values keeps the decode off the UI thread, as the existing comment requires. userGuideNext() probably depends on counter, so calling it after the increment is deliberate; that still needs a check. setPager() and the first-turn check after it now see the incremented counter as before.

In the click handler, the case that calls setUserGuideHasBeenDisplayed() has no break and falls into the "any other target" branch, so I add one. A test should swipe quickly through more than three pages and check that each view holds the image for index mod 3, and that the fixed case no longer opens a target.